The topic item binding sets its text views through the app's own binding helper, which is being reworked and probably no longer offers a text setter. The topic description, name, session type and number must still reach the same views so the build keeps working.

When the dirty flags overlap 0xa, the binding pushes four values into its views through BindingAdapters.setText. The mapping goes by position, not by name: the outcome description goes to nameView, the topic name to timeView, the session type to dateView and the session number to statusView. The helper class appears to be moving to a Kotlin companion, since FinishTestBindingImpl now calls BindingAdapters.Companion.setImageResource. I could route text through that companion too, but nothing suggests it keeps a text setter. The standard androidx TextViewBindingAdapter.setText already does this job and is what the data binding library would use by default, so I switch to it and drop the app import.

The value-to-view mapping and the dirty-flag condition stay exactly as they are. Each value must be usable as a CharSequence, including the session-number string, and null should probably be checked. SubjectParticipationBinding, TaskRemarkBinding and UpcomingLessonPlanBinding need the same swap, and I should search for any other remaining callers of the old setter. A test should bind a topic and check that each view shows its positional value, then rebind with a null value.